Many screens load the Poppins fonts by typing asset paths such as "fonts/Poppins_Regular.otf" directly into each call. A single typo, or moving or renaming a font file, breaks screens one by one. The font paths should be defined once and shared by every screen.

In the change-password dialog of EditProfileActivity, the current, new and confirm password fields each call Typeface.createFromAsset with the literal "fonts/Poppins_Regular.otf". The same kind of literal, for Poppins_Regular or Poppins_Medium, is repeated in the login, sign-up and change-password screens, the notification screens, SaveFragment, and a few others. createFromAsset throws if the file is missing, so a typo in any one copy only fails when that screen runs. I will point every call at shared constants in Constants: poppins_regular and poppins_medium. These probably need to be added there, holding the exact current paths.

The constants must keep the exact strings, including the .otf extension and the letter case. That way behaviour stays the same and the font is still loaded as often as it is now. Caching the Typeface, for example for the adapter that reloads it on every bind, is a separate improvement that I am leaving out. A simple check is that each constant opens through the asset manager without throwing, and that the dialog still shows Poppins Regular in its three fields.